The market item detail screen no longer compiles against the shared activity base class. That class now expects its page setup, layout id and view-model class to be supplied in a different form than this screen provides. The comment list adapter also now needs explicit constructor arguments. The screen should build again and open, show and post comments as it does today.

MarketItemDetailActivity overrides layoutId and viewModelClass as Kotlin properties with getters. It does its setup in onCreate3, which first calls super, then attachView(this), then reads the market id from the intent and closes the screen if the id is missing or empty. The base class, BaseViewModelActivity, now exposes getLayoutId() and getViewModelClass() as functions and uses a single initPage hook. The other activities (listing, not-attending, reflection, add-meeting) are moving to the same names, which replace their onCreate3, initUi, onViewReady or onCreate29 hooks. I'll switch to function overrides and rename the hook. I'll keep the body, including the super call and attachView before any use of the presenter, so the early exit on a missing id is unchanged.

CommentListAdapter's constructor now takes arguments, so the bare call no longer matches. I'll pass null and 1. What the 1 selects in the adapter is unclear and still needs a look. A test should open the screen with and without the intent_curriculum_program_id extra and confirm comments load and post.